The composable restart lambdas, including the habit options menu restart, implement an unclear project-local two-argument function interface, I3.e_2, with a method named f. They should implement Kotlin's standard two-argument function type so the compose runtime and Kotlin callers can invoke them directly.

HabitOptionsMenuRestart holds the habit, the view model, the back stack and a dialog flag. When called with a composer and a changed argument, it switches on kind and draws HabitCalendarComponents.HabitOptionsMenu again. It does this through I3.e_2, and that interface's meaning and callers are unclear. The other restart classes share the same pattern, such as ActionButtonRestart, SettingsItemUpdate and DayPickerUpdate. They also use I3.a_2 and I3.c_2 where a zero- or one-argument callback is meant. I'm moving all of them to kotlin.jvm.functions at once. Changing one class alone would leave callers expecting mixed types.

For this class the work is the Function2<Object, Object, Object> declaration and renaming f to invoke. The body and the fields stay as they are. There are no callback fields here, so Function0 and Function1 don't come into it. The places that call .f on these objects probably need to change too, and I still need to check them. A test should construct the lambda, invoke it with a composer, and assert that it returns kotlin.Unit.INSTANCE after the menu is drawn again.